The date context and the other formula-model classes are reachable only as nested parts of the formula engine, under unclear names. Sheet, View and unit tests should be able to use them as ordinary classes in the app.model package, constructing a date context directly.

DateContext becomes a top-level class in app.model that extends NodeArray. Right now attach and detach hand the GroupVisitor straight to super.add and super.remove. Once NodeArray lives in the new package, those calls probably need a CellBase argument, so I cast the visitor explicitly. This relies on every GroupVisitor that gets attached also being a CellBase. I should check that, because any visitor that is not one will now fail with a ClassCastException at runtime instead of at compile time. The lookup that caches a Class through loadClass still names "M.E". No compiler error would flag that stale string, and it would break the first time the lookup runs. Using a class literal is an option, but I keep the existing cached string lookup and point it at "app.model.DateContext", because that is the smaller change.

Callers need to follow. View and Sheet switch from the FormulaEngine nested names to the app.model types. A test should construct a DateContext directly and use obtainStringBuffer with CellBase's wildcard matching. That would show the class can be built and used on its own outside the engine.